The shared service locator, string resources and asset reading helpers are scattered across several differently named packages. Each screen imports its own variant and calls differently named methods. The settings screen and its siblings should all use one common set of these helpers, so the code is consistent and maintainable.

Right now SettingsActivity pulls ServiceLocator and StringResources from a base package and the form values from a data package. It reads its settings form through FormLoader.load with the asset path "forms/settings.xml". Other screens do the same jobs through their own packages: core, support, appcore, a4, services. They also use different readers, such as FormAssets.readAsset or a context-less AssetReader.read. The fix is to settle on one common package for the locator and strings and one assets.AssetReader.readText(context, path) for asset text. I prefer that to keeping thin per-screen aliases, which would leave the split in place.

In this file that means repointing the imports and swapping the loader call. The path, the Form2 construction and the renderer setup stay the same. Every other caller needs the same treatment, including the helpers that called the strings class Localization or Texts. A test should check that the settings form still loads from its asset and renders.